The song item composable wires its dismiss callbacks and side effects with casts that do not match what the receiving functions take. The back handler, the comment bottom sheet, the song row sheet, the surface info sheet, the equalizer sheet and the share sheet each get their dismiss action as a different callback type. The effect blocks are also typed as composable lambdas of the wrong arity. As a result the screen probably fails to build or fails at runtime when it reaches these calls. Each sheet should close cleanly, back presses should clear the selected message, and the effects should run, all using one consistent callback type.

In the main song item body, every dismiss action is a remembered `StateResetAction` that resets one state holder. `selectedMessage` is cleared on back press, and `showBottomSheet`, `showSongRowSheet`, `showSurfaceInfo`, `showEqualizerSheet` and `showShareSheet` are each reset when their sheet closes. These values are then cast on the way out, and the cast varies by call site. `backHandler`, `SongSurface` and `EqualizerSheet` get `AnnoClassVisitor`. `CommentComposables.BottomSheet`, `showSongRow` and the share sheet's `onDismiss` get `functions.ActionCallback`. That is inconsistent for objects of the same class, and `ActionButtonContent` already passes `(r4.a_2)` to `EqualizerSheet`, so the no-arg callback these sheets expect is `r4.a_2`.

The effects have the same kind of problem. `ProfileLoadCoroutine` is passed to `LaunchedEffect`, and the selection-sync value goes to `rememberEffect` with its eleven-element key array. Both are cast to `ComposableFunction2`, but they are suspend blocks, so the plain `kotlin.jvm.functions.Function2` (scope plus continuation) is the right type. `ScreenCallback` goes to `DisposableEffect` cast as `ComposableFunction3`. A disposable-effect body takes only the scope and returns the dispose handle, so it should be `kotlin.jvm.functions.Function1`. With the wrong interface, the cast probably throws as soon as the composable runs.

I could keep `ActionCallback` and wrap each `StateResetAction` in an adapter. That adds an allocation per remembered value and leaves two callback types for the same concept. Instead I will make `r4.a_2` the single dismiss type. That means changing the parameter types where the old type is declared. `CommentComposables.BottomSheet` and `TabItem` take `r4.a_2`. `showSongRow` in the other `SongItemKt` takes it. `ActionSheet` takes it for `onDismiss` only. The call sites follow: the three `TabItem` calls cast their `ChoiceLambda` values to `r4.a_2`, `ActionButtonContent`'s `BottomSheet` branch matches its equalizer branch, and `PlaylistSheetLambda` can pass its `r4.a_2` field straight through without a cast.

The share sheet needs care. Only the first callback of `ActionSheet` is the dismiss action. Copy, Telegram, WhatsApp, X, Instagram and Story stay `ActionCallback`, and I must not change them along with it. `ShareSheetLambda` receives these in constructor order, so its first callback parameter becomes `r4.a_2`. The field that stores it is named `instagramAction`, which does not match its role, so I will check that it is really forwarded to `ActionSheet` as `onDismiss`. Renaming it is outside this change. The local `onDismiss` in the song item is typed as `r4.a_2` before being handed on.

Nothing else about these calls changes. The `startReplaceGroup(-1805573220)` else branches stay as they are. So do the changed-flag arguments: `48`, `0x38 | controllerBits` and `0x188 | controllerBits | Song.$stable << 3`. The remember guards also stay the same, including `controllerBits == 4 || screenCallbackValue == empty`, and so does the URI-encoded share link. I still need to check any other callers of `TabItem`, `BottomSheet`, `showSongRow` and `ActionSheet`, and confirm that `StateResetAction`, `ChoiceLambda` and `ScreenCallback` implement the interfaces I am casting to.

A test should render the song item and open each sheet in turn. Dismissing a sheet should reset only its own flag. A back press with a selected message should clear it, and with no message selected it should not. The profile load should run once per composition of `unit`. The screen callback should be registered on enter and released on dispose. Switching to a different song should rebuild the share actions with the new link.